The message verification screen turns off the link tap highlight by setting a bare `0` as the highlight colour. That forces a comment to explain what zero means. The intent should be readable from the code itself, with no change in behaviour, as part of a wider tidy-up of unclear names and values across the fragments.

In `MessageVerificationFragment`, the subtitle text gets `LinkMovementMethod` so its `ClickableSpan`s receive taps. Then `highlightColor` is set to `0` so tapping a link shows no highlight background. Zero does mean fully transparent as an ARGB int. But a reader has to know that, which is why the comment currently says "Zero is transparent". Using `Color.TRANSPARENT` says the same thing by name and lets the comment get shorter. The value is still zero, so behaviour is identical.

I prefer the named constant over a parsed string or a colour resource. It is the platform's own name for this value and needs only the `android.graphics.Color` import. The same tidy-up renames unclear locals and parameters in other fragments, such as `btnbgColor` and `rewardTYpe`. Those are separate files, so nothing else in this one has to change. A test would only confirm that tapping a subtitle link still opens the protocol page and leaves no visible highlight.